The test driver can handle short scripted runs but not the longer play sessions that tests of walking, the pause menu and the word search mission need. Long key sequences fail partway with an IllegalAccessError. A press can be lost when a frame runs slow, for example while the first sound player loads. The driver also cannot do several things these tests need. It cannot hold a key or a touch for a set time. It cannot tap the game's own touch buttons, read a screen pixel, or report which menu row has focus. It cannot start a second run that keeps the same saved record stores.

Today every key and pointer event goes through the private canvasCall. It looks up the canvas method by name and int parameter types and calls it with Method.invoke. On top of that, press sends a press, waits 150 ms, sends the release and waits 250 ms, and tap does the same with pointer events. Those fixed delays assume each frame finishes quickly. The only way to learn game state is through the reflective field helpers, plus command, which reads the menuLayout entries.

The IllegalAccessError comes from how reflection works. After 15 calls, Method.invoke switches to a generated accessor class, and the MIDlet's class loader cannot link that class. Any test that presses more than about fifteen keys therefore fails. I could try to turn off that switch with a JVM setting, but that ties the tests to a launch flag. Unreflecting the Method into a MethodHandle, binding it to the canvas and calling invokeWithArguments avoids the generated class altogether. Exceptions and Errors are rethrown as they are, and any other Throwable is wrapped in a RuntimeException.

The lost presses are a frame-timing problem. If a release and the next press of the same key land in one frame, the game reads the key as held. A longer fixed sleep would slow every test to fix a rare slow frame. Instead, press notes the time of the release. If animClock has not moved past that time, it polls in 5 ms steps until it does, giving up 2 seconds after the release, and then waits another 30 ms. I read animClock as the time the current frame began.

Touch regions need the same care. The game re-registers its regions on every paint, and a newly added region clears a pending tap. So tapRegion waits until 40 to 90 ms have passed since animClock, which is the loop's sleep window. It then searches the messages vector from the newest entry back for a region whose tag matches, reading x, y, width and height reflectively, and taps the centre. It retries for 2 seconds and fails with "no touch region" plus the tag. For walking, hold keeps a key down for a given time. touch does the same for a pointer, because screens that read the touch point on each frame need it held across several frames.

A few readers are also needed. pixel reads the device display image, a J2SEMutableImage, as a BufferedImage and masks the value to RGB. focused returns the command of the row at menuOriginX. canvasCall becomes package-visible so tests can send other canvas calls directly. restart calls initMIDlet(true) on the emulator, which loads the MIDlet in a new class loader and keeps the in-memory stores. It then waits up to 20 seconds for a MIDlet that is neither the old instance nor of any class other than GloftAMGA. If none appears it still returns a driver for whatever is current, so a mistake there would only show up later in the test.

The new tests exercise all of this. The walking test holds arrow keys, checks that the position changes, and checks that the map and actors stop the player. The pause-menu test walks to the first marker, opens five pause items and comes back from each. The walking test taps the story page's paging label through tapRegion. Together they should show that long key sequences no longer fail, that no press is lost across a slow frame, and that region taps hit the intended button.